The chat profile presenter's event and load pipelines call operators with one-letter names such as a and b, and the same name means different things depending on its argument. Reading or reviewing this class means guessing which step is a side effect, a filter, a thread switch or the final subscriber. Its error logging also uses a terse call that no longer matches how the other presenters log failures. I want this presenter to read plainly, with each step named for what it does and errors logged the same way as in the rest of the presenters. Behaviour must stay exactly the same.

Every subscription in ChatProfilePresenter follows the same shape. It starts from an RxBus observe call or a service load, then logs the item, switches to the injected scheduler, sometimes filters, and ends with a subscriber that takes a success lambda and an error lambda. Right now those steps are written as a, b and similar, and the names are overloaded. Taking subscribeChatChanged as an example, b appears twice: once as a logging side effect and once as the isChatChanged predicate. a appears twice too, once taking the scheduler and once taking the two handlers. In the loads, a also takes a lone Throwable consumer, which is really an error side effect. The only way to tell these apart is the argument type, which is why the class is hard to follow.

The fix I want is to spell each step with its standard RxJava name. The logging side effects become doOnNext, the scheduler switch becomes observeOn, the predicates become filter, and the terminal calls become subscribe. In loadChat and the self-user load, the single-Throwable step becomes doOnError. The same renaming is happening in ConversationPresenter and UserProfilePresenter, so this class needs the same treatment for the presenters to stay consistent. The other choice would be to keep the short names and add comments, but the overloads would stay ambiguous, and the comments would drift away from the code.

Order matters and must not change. Logging runs before observeOn, so it stays on the emitting thread. In subscribeChatChanged and subscribeStaffChanged the filter comes after observeOn, so isChatChanged and isStaffChangedForChat run on the scheduler, and I keep it that way. In the loads, doOnError sits before observeOn, and the subscriber's error handler (showError for the chat, onSelfUserError for the user) still receives the error afterwards. So a failed self-user load logs twice, once from onGetSelfUserError and once from onSelfUserError, with the same "[getUserSelf] failed" text. That matches today's behaviour, and I am not changing it here.

The error handlers switch from TPLog.e to TPLog.fail, keeping their tags and format strings unchanged, the same switch the other presenters make. I still need to check that TPLog offers fail with the same (tag, format, args) signature. I also need to check that the Observable type these services return really exposes doOnNext, observeOn, filter, doOnError and subscribe under those names. That is probably the case, since the sibling presenters make the same switch. The putSubscription keys 1, 2 and 3 and the addSubscription calls stay as they are, so a reload of the same kind still replaces the previous one.

Other places need a look. Any remaining single-letter Rx calls elsewhere in this class, for example around deletePhoto, changeRole and removeUser, probably need the same renaming, since only their handlers are touched here. Tests or mocks that stub the old method names, or that verify TPLog.e, will need updating too.

A test should pin down the behaviour rather than the spelling. With a test scheduler, posting a ChatChangedEvent that isChatChanged rejects must not reach onChatChanged, while a matching one must, and the log step must run even for the rejected event. The same holds for ConversationStaffChangedEvent. The events without a filter (profile changed, photo uploading, notify settings updated and cleared) must always reach their handler after the scheduler runs. A failing loadChatInfo must call showError, and a failing getUser must log without touching the view. The static error handlers can also be called directly to check that they log through the failure call with the right tag.